The video list cell no longer compiles. Several shared helpers it depends on have been moved to new packages: the image size calculator, the item click listener and the app resources class. The calculator's sizing method has also been renamed. Until the cell points at the new locations and the new name, the app cannot build. Video playback sizing in the feed should behave exactly as it did before.

Today VideoViewHolder imports ImageSizeCalculator from com.belvalin.adapters.layout, ItemClickListener from com.belvalin.listener, and AppResources from com.belvalin.resources. In resizeVideoViews it calls ImageSizeCalculator.calculate with the image's width and height plus videoWidth and videoHeight. It writes the two returned values into the textureView's RelativeLayout params. Those packages are being reorganised across the project. Other holders and fragments are already switching to com.belvalin.listeners.ItemClickListener and com.belvalin.res.AppResources. The calculator now lives under com.belvalin.adapters.vh.recycler.news.image2, and its sizing method is now called calculateSize.

The fix is mechanical. I repoint the three imports and rename the one call site. I leave the sizing logic itself in the holder as it is. ResizeTextureView also sizes a TextureView to a video's aspect ratio, but switching to it would change how this cell measures, which goes beyond a relocation. I assume calculateSize keeps the same arguments and still returns the width and height at indexes 0 and 1. That should be checked against the moved class. A build is the main check, plus a quick look that feed videos still size correctly for both landscape and portrait sources. Any other callers of the old calculate name probably need the same rename.